The web bridge class no longer builds against the reworked SDK entry point. It still reaches the application, SDK id and similar values through a singleton instance, relies on the host app's build config for debug logging, and uses a separate ad-header encoder. A screen-check helper in the same module also needs to read the bridge's callback and proxy, which are private today. The bridge should compile against the current SDK surface, keep every JavaScript-exposed method working, gate debug logging through the SDK's own debug switch, and expose its collaborators to module-internal helpers.

Right now WebBridgeInterfaceImp reaches shared state through GameBusinessSdk.instance: the application context in createRequestHeaderStr, getEightUserType, isAppInstall, isNetworkConnected and the vibration handler, and the SDK id in getAppName. The SDK entry point now exposes these directly. Elsewhere the call sites have moved to GameBusinessSdk.getAdController(), so the object-style accessors are the direction the codebase is going. I'll switch every instance.application use to GameBusinessSdk.application and the SDK id read to GameBusinessSdk.getSdkId(). These are one-for-one swaps. Each method still gets an application context or a string, so its behaviour should not change. getEightUserType still prefers iBridgeCallback.getContextInstance() and only falls back to the application.

The page-switch callback gates addLog on com.daltatix.yhyyb.BuildConfig.DEBUG. That ties the bridge to one particular app module's generated config, which is fragile for library code and may not match the debug state the SDK itself uses. ActivityTracker already lives in the same mediatomsource package the bridge imports from, and it offers isDebugMode(). I'll gate on that so logging follows the SDK's own switch. pageSwitchStat still runs either way; only the extra log line depends on the flag.

getAdheadString currently calls AdheadHelper.encode on the application. I'm dropping that import and returning DeviceInfoUtils.getNetHead(...).toString(), the same value createRequestHeaderStr already produces. Both methods will then hand JavaScript the same header string. I considered keeping a separate encoder for this one method, but having two header builders that can drift apart is worse than one source. Any page that parses getAdheadString's output probably expects the AdheadHelper-encoded shape now. That's worth checking against the web side before shipping, because it is the one place where the returned content, not just where it comes from, may differ.

The constructor parameters iBridgeCallback and bridgeInterfaceProxy go from private to internal. ScreenCheckAction, an internal class in the bridge package, reads bridge.iBridgeCallback.getContextInstance(), so the field has to be visible inside the module. I'm using internal rather than public so the bridge's collaborators stay out of the module's external API. The proxy gets the same visibility, since helpers split out of this class will likely need it too. ScreenCheckAction is also being adjusted at the same time to fetch a typed GameSessionTracker from ServiceLocator and read sourceId and sourceType as properties. That belongs to the same SDK surface change, but it is its own edit.

Edge cases: iBridgeCallback.getContextInstance() can return null, and the fallback to the application has to stay. isNetworkConnected still treats a null activeNetworkInfo as disconnected. isAppInstall still defaults a missing jsonObject to an empty package name. None of this logic changes; only the way the application is obtained does. I also need to confirm that GameBusinessSdk.application is initialised before any JavaScript call can reach the bridge, the same assumption the old instance accessor made.

For tests, I'd check that getAdheadString and createRequestHeaderStr return identical strings for the same application. I'd check that getAppName returns whatever GameBusinessSdk.getSdkId() reports. I'd check that the page-switch log is added only when ActivityTracker.isDebugMode() is true and that the stat is recorded in both cases. And I'd check that ScreenCheckAction compiles and can read the bridge callback from inside the module.